Tests of an opened form's bridge can only issue a call through `_cordovaNative.exec` and then block until its answer arrives. That rules out calls whose answer depends on an activity result, such as picking a file through the system picker, and calls that never answer at all, such as clearing the cache or exiting. The raw callback script also has to be parsed by hand in every test. The plugin and bridge service tests should drive a real opened form end to end, picker included, and should share one way of tearing the form down.

Right now `OpenedForm.exec` picks a callback id, invokes `_cordovaNative.exec` through reflection, and waits through `FormFixture.until` for `page.lastEvaluatedJavascript` to begin with `cordova.callbackFromNative('<id>',`. It then returns that whole string. For `pickFile` that wait can never be met: the bridge starts the picker and answers only after the activity result arrives, and the test cannot deliver that result while it is still blocked. App actions like `clearCache` or `exitApp` probably never call back, so waiting on them only runs into the timeout. Cleanup is also written out by hand in FormViewerTest's `@After`: stop the controller, stop the fixture, and empty `InstallState` and `BookItemV6`.

I'll split the work into two pieces. `call` fires the request and returns the id. `answer(id, timeoutMs)` waits for the callback. `exec` stays as a thin wrapper over both, so existing uses barely change, and it gains a timeout so `downloadDocument` can be given 30000 ms. The callback script gets parsed once into an `Answer` that exposes `status` and the raw `message`. Tests then compare against strings like "false", or wrap the message in `JSONObject`. I'll anchor the regex on the complete `callbackFromNative(...)` form and let the `!!` on `matchEntire`'s result throw on anything unexpected, which is better than handing back an empty result.

`startedForResult` waits on `shadowOf(activity).nextStartedActivityForResult` and skips entries whose requestCode is negative. That way a plain `startActivity` is not taken for the picker. The test keeps the returned intent so it can pass it to `receiveResult`. `close()` takes over the teardown. It skips the lifecycle steps when the activity is already destroyed, because the bridge-services test destroys the activity itself. It still stops the fixture and clears both catalog tables. FormViewerTest and CotgHostPluginTest move to `close()`, and CotgHostPluginTest stops using `BridgePage`.

Tests should check that `getCotgInfo` reports the repository, login and document identifiers. They should check that `hasDocument` moves from "false" to "true" after a download, and that `pickFile` launches `ACTION_GET_CONTENT` and copies the chosen file in once a result is delivered. The new bridge-services test depends on `call` for `clearCache` and `exitApp`, and on `close()` tolerating an activity that is already destroyed.